In the Robolectric harness, the simulated device has no mounted external storage. So the "open Alipay" button's QR save, which now goes to the app's media directory, cannot be exercised in ActiveActivityTest or in StartHost. The harness should give the device mounted external storage, as a real phone has, so the pay button's save and Alipay launch can be tested end to end.

AppStart already sets up the device's environment before the app runs. It binds the manifest's services, lists a decoder, and puts the device on wifi by setting an active NetworkInfo and sending a connectivity broadcast. External storage is not part of that setup, so under Robolectric it is probably unmounted. The pay button's save then has nowhere to write, and something like getExternalMediaDirs()[0] is likely null or unusable. The old test dodged this by granting WRITE_EXTERNAL_STORAGE and reading the public Pictures directory, but the save no longer goes there. I'll add a static method alongside onWifi that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and adds an external dir named "emulated". That models what a device has, rather than special-casing storage inside each test.

ActiveActivityTest will call it instead of granting the permission. StartHost will call it after onWifi, so a started activity sees the same device, and its doc comment should mention the mount. The test should pin that the QR lands in the first media dir with a "pay_" name. It should also check that without Alipay installed an error toast shows, and that once a launcher activity is registered for Alipay's package, the click starts that component.